When a task's polling flow throws, for example on a network error, the exception escapes the polling coroutine launched in the actor's scope. That can crash or cancel everything else running there. A failed poll should only stop polling for that task. The task keeps its last state so a later observe or retry can poll again.

Right now startPolling launches a coroutine in scope that collects pollTask(taskId). It writes each emission into the task's state and sends TaskCommand.Cancel when it sees Completed or Failed. Nothing catches around the collect. An exception from the flow therefore propagates as an uncaught failure of the launched job. Depending on how scope is built, that probably takes down the scope and the actor with it, or at least reaches the uncaught exception handler. One task's flaky poll should not do that.

I'll wrap the collect in a try. I rethrow CancellationException first, so normal cancellation from a Cancel command or scope shutdown still works. Then I swallow other Exceptions, leaving state at its last value. I'm deliberately not mapping the error to TaskState.Failed, because that would turn a transient error into a terminal state that can't be retried. Whether observe or retry actually restarts polling for an entry whose job has ended still needs a look. A test should make pollTask throw and check two things: the scope and other tasks keep running, and state keeps its last emitted value. A second test should check that cancelling still stops polling.